After a first-time WeChat (third-party) login, the user goes to the bind-phone screen. Binding a phone there keeps the token, but the login never finishes. The user's profile and bound number are not stored, and the login screen stays open. A successful bind should complete the login, the same way an already-bound account does.

Today, LoginActivity sends an unbound third-party login to BindPhoneNewActivity with request code 100. In onActivityResult, the only thing it does is remove the token when isBind is false. When isBind is true, nothing happens: loginSuccess is never called for that login model, the mobile is never saved, and the activity stays open. The reason is that the LoginAModel from the unbound path is dropped once the bind screen starts. So I keep it in a field, unboundLogin, when routing to the bind screen. On a positive result I call loginSuccess with it, store the mobile, and finish.

The login model probably still holds no phone. So the bind screen also has to return the typed number as a "mobile" extra in onBackPressed next to isBind, and I write that to SPUtils after loginSuccess so it is not overwritten. The test should check that the login finishes, that the stored mobile equals the bound phone, and that the stored uid matches the server profile id. I also rename it to say the bind completes the login.